In BusinessDetailActivity, visibility is set with bare integers: 0 for the picture row and for iv_business_detail_null, 8 to hide that image. The reader has to remember Android's visibility codes to follow the screen logic. The calls should read as visible or gone at a glance, with no change in what the screen shows.

Right now the activity calls setVisibility(0) on ll_pic_container once the first goods item has an image. It also calls setVisibility(0) or setVisibility(8) on iv_business_detail_null, depending on the branch. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants changes nothing at runtime. The comments nearby already have to explain the numbers, which is the problem. GONE and INVISIBLE (4) are easy to confuse: GONE frees the layout space and INVISIBLE keeps it. A wrong digit would pass review quietly, and a named constant would stand out.

I'm keeping this a pure substitution. I'm not adding a helper or a Kotlin-style extension, because the same cleanup is happening in other screens like HotGoodsAdapter, ForgetPasswordActivity, OrderDetailActivity and EditAddressActivity, and they should read the same way. I need to check that View is imported in this file. Behaviour should be identical, so a test only needs to confirm that the empty-state image and the picture row still appear and hide under the same conditions.